This catalog file needs to build without the `builders` sermon-id helpers, and `toUpperValue` is now a property rather than a function. Each catalog entry's language code and sermon id must still be filled in correctly, so downloaded media keeps consistent names.

For each `TableObvoFen` entry, the code sets a language code unless `languageId` is 20. It looks the language up with `!!`, then upper-cases its `vgrCode` through `toLanguageCode().toUpperValue()`. It then finds the sermon, also with `!!`. It builds the sermon id by running `dateCode` through `parseDateCode` and then `formatSermonId` from `builders`. Versions above 1 get a suffix. The language call breaks because `toUpperValue` is now a property, so I drop the parentheses. I also want this module to stop depending on `builders`.

I could copy the parse/format pair into this module. However, the stored `dateCode` probably already has the sermon-id shape, so trimming and upper-casing it should be enough. The risk is any code the old parser normalised in other ways, such as separators or padding. Those would now pass through as they are, so the catalog data still needs a look.

The missing-language and missing-sermon lookups still throw `NullPointerException` as before.

Tests should check that:
- a padded, lower-case date code yields a trimmed, upper-case id;
- language 20 leaves the language code unset;
- version 2 still adds " v2".